The coroutine body that closes the article viewer still imports `p.CoroutineHelpers`. That helper is going away across the app's coroutine tasks. Its `create` override also declares `Continuation<Unit>`. This class should build cleanly without the stale import, and its `create` should match the other coroutine classes.

`ArticleViewerCloseTask` is a `SuspendLambda` that implements `Function2` over `CoroutineScope`. Its `create` override returns `Continuation<Unit>` and builds a fresh instance from `token`, `activity` and the incoming continuation. The file also imports `p.CoroutineHelpers`. The same import is being dropped from the sibling tasks, such as `ArticleViewerTask`, `ProfileEditErrorDialog`, `SupportTicketsTask2` and `FirstRunTask`, so this file would otherwise still reference a helper the others no longer use. I remove the import. I also make `create` return a raw `Continuation`, the same form the sibling overrides take. The override still builds the same instance.

Other files touched with this one also change some helpers, such as `ViewUtils` and preference-name lookup. This class does not import either, so nothing else here needs to change. I still need to confirm that nothing else in this file uses `CoroutineHelpers`. A test should check that closing the article viewer behaves as before: `create` should return a new task holding the same token and activity.